The wedding-wish test stops once an invitation is sent, so nothing covers what happens when someone returns to the invitation afterwards to change its song. The preview should still show the picture that was sent and should play the newly chosen song. Without a check, either half could quietly break: the picture could be dropped, or the old song could stay.

Right now the test sends the invitation, waits for the tab badges until exactly two views read "1", and ends there. I want to carry on from that point: tap R.id.qt on the helper screen, follow to InvitationActivity, open the song picker through invitation_music, pick a song, confirm it, then open the preview through invitation_prelook. Finally I read the "prehtml" extra handed to InvitationPreViewActivity and assert it contains both the sent "img" value and "wedding_march.mp3". I'm assuming the first real row in the song list is that track in the fake server data; I need to check that before relying on it. The assert message is the HTML itself, so a failure shows what the preview really got.

The timing is the hard part. InvitationActivity probably reloads the invitation asynchronously, so I keep the sent MyInvitation bean and wait until the bean is a different instance before I touch the screen. The music list is a PullToRefreshListView with header rows, so I wait until the adapter has more than the header count plus one item, then build the first item after the headers and click its song_checkbox. Robolectric won't pass the picker's result back on its own. So after title_rightlayout I hand the result intent to the invitation screen myself with receiveResult, and I wait for peekNextStartedActivity before following to the preview.